When I tap OK on the change-password screen, the dialog shows the result of my previous attempt, or an empty message on the first try, instead of what the server just answered. The confirmation should reflect this submission so users know whether the change worked.

Right now Button_Ok reads "code" and "msg" from the "PassWord" SharedPreferences first, then starts a background thread that calls Ok(). Ok() probably performs the request and saves the response into those same preferences. So the values the Down_Dialog uses are always read before this request has stored anything: empty on the first press, stale after that. I'll start the thread, keep a reference to it, join it, and only then create the SharedPreferences and read code and msg.

Joining makes the UI thread wait for the network call. That is a real cost, not something to want. I use it because it is the smallest fix and matches the start-then-join pattern Personal_Information_Activity uses. The cleaner fix is to have Ok() hand the result back on the main thread, as retrieve_password_Activity does with its Rx observeOn, and that is worth doing later. If the join is interrupted, the stack trace is printed and the values read may still be old. Whether Ok() writes both keys on failure paths still needs a look. A test should check that the first press shows the current response's msg, and that two presses with different outcomes each show their own result.